When the permission switch is on and a device is present, the animated section should show the standard screen content for that device, its active action and its three actions. It should not use a separate device-only composable, so this screen stays consistent with the rest of the app.

Today the content lambda checks `booleanValue` and the nullable `device`. When both hold, it opens group -1395297218 and calls `MathUtil.showAnimated` with `MathUtil.emptyModifier` and a lambda keyed 2054624888 that wraps `DeviceContent`. That lambda is built from the device, `activeAction` and the first, second and third actions. Otherwise it falls back to the status row. The need is to route this branch through the screen-level content lambda instead. That lambda takes the same five arguments, so the swap is a drop-in at the call site.

I am only swapping the constructor. The group keys, the lambda key, the modifier and the flags 3078 and 6 stay the same, so recomposition identity is unaffected. Changing the condition or the fallback is out of scope. I still need to check that the replacement's constructor parameter order matches device, active action, first, second, third, and whether `DeviceContent` is still used anywhere before removing it. A test should confirm that with the flag true and a non-null device the screen content renders with all three actions. With a null device or the flag false, it should still show the status row.